The constructor of ResponsiveCardContent takes 33 parameters with opaque names like f, f2, z, i2, str, fo7, ho2 and es. Each one is copied straight into a field that already has a meaningful name such as scale, title, onRetry or scaleMode. At a call site or in an IDE hint, nothing tells a reader which argument is which, so positional mix-ups between same-typed parameters are easy to make and hard to spot. I want each constructor parameter to carry the name of the field it fills. Behaviour must stay exactly the same: same types, same order, same assignments.

Right now the ResponsiveCardContent constructor calls super(3) and then assigns its arguments, in declaration order, to its public final fields. The mapping is strictly one-to-one. f goes to scale, f2 to startOffset, z to compactLayout, i to viewMode, fo to onClick, str to title, ht to style, es to scaleMode, ho2 to onValueChange, and so on through fo10, which goes to onFocus. There is no transformation, reordering or conditional logic. The problem is only readability. Many parameters share a type: seven Function0 callbacks run from fo4 to fo10, plus several floats, ints and booleans. Generic names give no protection when reading or writing a call.

The fix that fits is to rename every parameter to match its field, so the body becomes a list of this.x = x statements. I could add a comment documenting the positional meaning, as some sibling classes do. But that still leaves the signature opaque, and comments drift. Reusing the field names is the least ambiguous choice, and it matches how the related classes are being cleaned up. ContentLambda's trailing ints become paddingStart through paddingBottom. ReinvokeComposable's become changed, changed1 and defaults. StationsBoxContent's become names like maxWidthScale and backgroundColor.

The ordering is the thing to be careful about. I must keep every parameter in its current position with its current type, and derive each new name from the field it is actually assigned to, not from a guess about its meaning. A few field names look odd for their type, such as scaleMode holding an ElementKind and style holding a LayoutTuning. I keep those as they are rather than inventing better names. Renaming fields is a separate concern, and it could affect other readers of these public fields. Since Java parameter names are not part of the binary signature, callers need no changes. Shadowing the fields with same-named parameters is fine because every assignment uses this.

Beyond this constructor nothing else in the file needs to change. invoke and other methods read the fields, not the parameters. The other classes getting the same treatment are independent edits. Any callers probably pass arguments positionally, so they keep working untouched.

A test should check that the object built from distinct sentinel values exposes each value in the intended field. For example, scale and startOffset get different floats, onRetry through onFocus get distinct Function0 instances, and segments gets a marked list. That catches any accidental swap introduced while renaming, especially among the many same-typed callbacks.